The pay screen still calls the event bus and image loader through unclear short names: the import `eventbus.Subscribe` and an avatar load via `z0.c_2.f(this).p(...).z(...)`. These should become the real EventBus and Glide APIs, so the screen reads like the other activities and keeps the same behavior.

In WxPayActivity the avatar is loaded through a chain, `z0.c_2.f(this).p(url).z(avtarView)`. The URL is built from a headimg prefix, the stored "User_Head" preference and ".jpeg". The subscribe annotation comes from `eventbus.Subscribe`, while ThreadMode is already imported from org.greenrobot.eventbus. In the sibling activities the same opaque shapes map straight onto the library calls. There, `c_2.f`/`c_2.e` becomes `Glide.with`, `p` becomes `load`, and `z` becomes `into`. I apply the same mapping here: `Glide.with(this).load(...).into(avtarView)`, and the annotation now comes from `org.greenrobot.eventbus.Subscribe`.

Some other activities go through a RequestManager and apply default circle-crop options. This call sets no options, so I add none. Adding them would change how the avatar looks. I use the fully qualified Glide name instead of an import, which adds no Glide import to the import block. The WXBean subscriber needs a look to confirm it still registers under the real annotation. A test should check that paying still delivers the WXBean event and that the avatar loads from the same URL.